Several names across the news screens are confusing or misleading, and they make the code harder to read. The ad-wall button field reads as "add wall" when it means "ad wall". The current-time helper carries a stray "1" suffix even though it is the only such helper. In the news detail screen, a local content variable has a numeric suffix and the user-id getter has an unclear "_2" suffix. Scroll-listener parameters are named `View`, which shadows the `View` class. These names should be cleaned up consistently across the screens, with no change in behaviour.

Here `RecommendActivity` holds the ad-wall image button in a field called `mAddWallBtn`. It looks up `R.id.btn_adwall` and attaches a click listener that builds an Intent. Its two refresh paths call `DataProcessing.getStrTime1()`. The first path only fetches a column that is not yet updated, and the menu path always fetches. Both pass the result as the third argument to `GetRssByCateAndTagThread`, with category keys such as "listen", "cateID" 4042, 4071 and 4073, and "parentCateID" 4090. `getStrTime1` just formats the current date as "yyyy-MM-dd HH:mm:ss", which matches the format of `Flags.START_TIME`. Nothing about it calls for the suffix.

The problem is naming, not behaviour. "Add" reads like a verb here, and the button's id and the comment 积分墙按钮 both say it is the ad wall. So I'm renaming the field to `mAdWallBtn`, and I'll do it in `LatestActivity` too so the two tabs agree. For the time helper, I'm renaming the method itself to `getStrTime` rather than adding a new wrapper and deprecating the old one. Keeping both would leave two names for the same thing, and every caller is inside the project. The body and the Javadoc format string stay as they are.

Because it is a static method, every caller has to move in the same step or the build breaks. In `RecommendActivity` that means all ten `execute` calls across both refresh methods. Elsewhere it covers `LatestActivity` (the initial load and `refreshLatest`), `CatalogueActivity.refreshCatalogueContent`, `ThemeActivity`'s topic load, and the `timeFormats` test in `NewsUtilRulesTest`. I'll search the whole project for any other reference to `getStrTime1` or `mAddWallBtn` before I finish, since more files probably touch them.

While I'm in `LatestActivity`, the scroll listener's `onScrollStateChanged` and `onScroll` parameters are named `View`. Inside `onScrollStateChanged` the code calls `rl_ad.setVisibility(View.GONE)`. With the parameter named `View`, that expression resolves against the parameter instead of the class. It only works because of static-member access through an instance, and it reads badly, so I'll rename both parameters to `view`. In `NewsShowActivity` I'll rename the local `content1` to `content` and `getUserId_2()` to `getLoginUserId()`. The getter rename means its declaration, which is probably in the base activity, must change too, and I still need to check where else it is called. I need to make sure `content` doesn't clash with a field or another local in that scope.

None of this should change runtime behaviour. The time string, the thread arguments, the category ids and the button wiring all stay the same. The existing `timeFormats` test already pins down what matters: the helper's output must round-trip through `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, the same way `Flags.START_TIME` does. Updating it to the new name keeps that guarantee. A clean compile of every module is the real check that no stale reference remains.